The login screen no longer builds against the current project. The blocking-screen data it fills in when a licence is expired still uses old field names, and the OTA update it starts when the server reports a newer version does not pass that version, which the updater now needs. In the server-settings flow, a confirmation dialog also seems to be created without ever being shown. The screen should compile again, open the blocking screen with the Pix data and message, start updates with the target version, and actually show that dialog.

Today LoginActivity builds DadosCobrancaBloqueio in two places: at startup when the saved session says EXPIRADA_BLOQUEADA, and after activation when the licence turns out to be expired. Both use the names pixQrCode, pixCopiaECola, valorMensal and mensagem. The monitoring service now fills that class with qrCodePix, copiaEColaPix, valor, dataVencimento and motivo, so those are probably its current parameters, and the login screen is just behind. I am renaming the arguments at these call sites rather than adding aliases to the data class. The other callers already use the new names, and a second set of names would only cause drift again. The values stay the same: the session's Pix QR code, copy-paste code, monthly value, due date and the same message text.

The OTA call in verificarAtualizacaoInicial passes only the context and infoVersao.urlDownloadApk. LauncherActivity and the foreground service now also pass the target version to AtualizadorOtaHelper.baixarEInstalarAutomatico. Here the natural value is infoVersao.versaoMaisRecente, the same number the surrounding check compares against the installed version. That keeps the updater's idea of "what am I installing" consistent with the decision to install.

In the server-URL flow there is an inner call that takes two lambdas. The second is written as a trailing `{ }` and nothing is called on the result, so the inner dialog is probably built but never displayed. The outer builder ends in `.show()`. Moving both lambdas inside the parentheses and chaining `.show()` makes the inner dialog appear. I should still check its signature to confirm the second lambda is the cancel action and that the call really returns a dialog.

Other files are being brought in line as well: the session helper's copy, session recovery from the binding, and the service. A shared test helper is appearing that saves a session and points the app at a local server. Tests should check that an expired saved session leads to the blocking screen receiving the session's Pix copy-paste code and due date. They should also check that a newer server version starts the updater with that version number.